The `UserAuthSource` method named `getAuthToken` does not fetch a token. Its implementation signs the user out through Firebase and wipes the local user data. The misleading name invites wrong use, so the method should be named for what it does. Every caller and test stub should keep compiling.

Today `UserAuthSource.getAuthToken()` is documented as fetching a token asynchronously. `UserAuthSourceImpl` actually calls `firebaseAuthManager.signOut()` and `userLocalSource.deleteAll()`, and returns a Boolean that says whether both finished without throwing. `UserRepository.getAuthToken()` forwards to it. `UserSyncUseCase.sync` calls it on both the success and failure branches of `removeMessageToken`. The name and its KDoc mislead anyone reading that flow.

I'm renaming the method to `signOut` rather than keeping a deprecated alias. Nothing really gets a token, so the old name has no meaning worth keeping. The interface change breaks every anonymous implementation, so each test helper needs its stub updated. That includes this device helper's `object : UserAuthSource`, plus LogWorkoutTest, InProgressChallengeScreenTest, RepositoriesTest and PostsTest. Behaviour stays the same. A test should still check that `sync` signs out whichever way the token removal turns out.